The mapper that turns stored ECU commands into JSON for upload is broken. Its element type and calls use unclear, mismatched names, and it does not clearly copy the shared device id and the encoded command into the matching JSON fields. The request builders also expect a mapper and entity that do not line up with it. Uploaded commands should carry both values correctly, and the code should compile again.

Right now `EcuCommandJsonMapper.toJsonList` takes a collection of a class oddly named `setSharedDeviceId`. For each non-null element it calls `json.getEncodedCommand(s.EcuCommandPrivate())` and `json.EcuCommandPrivate(s.getEncodedCommand())`. These names are unclear, and they do not read as copying the shared device id and the encoded command into their matching fields. Meanwhile both `EcuCommandJsonRequest.Builder` and `EcuCommandRequest.Builder` call `EcuCommandEntityDataMapper.map` on a list of `EcuCommandEntity`, so nothing agrees.

I'll introduce a proper Room entity for the ecu_command table that holds `sharedDeviceId` and `encodedCommand`. I'll rename the mapper method to `map` so the builders' call shape stays as it is, and have it call `setSharedDeviceId(getSharedDeviceId())` and `setEncodedCommand(getEncodedCommand())`. The `EcuCommandJson` setters probably exist under those names, but I still need to check them. Both builders then switch to the new entity and mapper. The documented behaviour stays the same: null elements are skipped, empty input gives an empty list, and a null collection throws NullPointerException. A test should check that each field lands in its matching JSON field and is not swapped, and should also cover those three cases.